The TTS segment filter is written against an opaque functional interface, `d_2`, with a method named `a`. That makes it hard to read and it does not fit the RxJava types the rest of the speech pipeline is moving to. The filter's behaviour should stay the same, but its contract should be the standard, readable one.

PlaybackPositionFilter decides which AudioSegments play after a start point. It keeps a segment that lies in a later chapter, or in the same chapter and ends after the offset, so a segment that straddles the offset is kept and playback can resume mid-segment. Today it implements `d_2<AudioSegment>` from `f.a.u` and overrides `boolean a(AudioSegment)`. The name says nothing about its role. The neighbouring code (SpeechPipeline, PlaybackHandle, AudioSegment) is being moved onto `io.reactivex` Observable, Function and Single, so this one is the odd type left out. The right counterpart is `io.reactivex.functions.Predicate`, whose single method is `test`. I only change the import, the implemented interface and the method name. The body and the `point` field stay as they are.

Predicate.test is declared `throws Exception`. My override throws nothing, which is allowed. Callers that pass this filter into `.filter(...)` probably need their imports updated to the new types, and I still need to check where it is constructed. A test should pin the boundaries: a segment in an earlier chapter is rejected, a segment in a later chapter passes, and in the same chapter a segment that straddles the offset passes while one ending before the offset is rejected.